Sorting or comparing Citycenter2primaryName rows throws NullPointerException when two rows share the same city center ID and primary name ID and one has a null primary name set ID. isValid accepts a null name set ID there, so comparison should handle it, putting nulls first.

Right now compareTo rejects a null argument with a NullPointerException, then chains citycenterId, primaryNameId and primaryNamesetId through ComparisonChain using natural ordering. The chain short-circuits, so primaryNamesetId is only looked at when the first two tie. The existing comment admits that a null name set ID at that point makes the comparison throw, even though isValid considers null acceptable there. So valid rows can break a sort or a sorted collection.

The narrowest fix is to give that one comparison an explicit null-aware comparator, Guava's Ordering.natural().nullsFirst(), and leave the other two fields on plain natural ordering. Those two are probably never null for valid rows, but that needs a look. Choosing nullsFirst over nullsLast is arbitrary, but it has to be stated in the comment. I also want to check whether equals and hashCode treat a null name set ID the same way, so ordering stays consistent with equality. Tests should pin down that null against null returns 0, that null sorts before non-null, that the reverse comparison is symmetric, and that differing city center IDs still decide the order before the name set ID is compared.